Every lookup through the database helper, and every JSON parse into a list, hands back an untyped result. Callers across the activities must cast it to the list type they expect. The casts clutter the code and produce unchecked warnings. Callers should get lists already typed by the class they ask for.

Right now `showCarDicSelectDialog` casts the result of `dbHelper.searchByConditionEquals(CarConfig.class, ...)` to `List<CarConfig>`. `configRows` does the same with `searchByConditionEqualsOrderby(ConfigDetail.class, ...)`. The class is already passed in, so the cast repeats information the call has. The likely cause is that these helpers return a raw or `Object`-typed list. I would rather make the helpers return a list typed by their `Class<T>` argument and drop the casts at the call sites. Adding more `@SuppressWarnings("unchecked")` would only hide the same cast in more places. The annotations on these two methods can stay for now.

The callers are spread across many activities, so each of them has to change together with the helper signatures. That includes `JSONBuilder.jsonToObjects` and the adapter `getList()` used in the dictionary screen. The null and empty checks after each query must keep working as before: the toast "没有可选项" when there are no car options, and `null` from `configRows`. A test should check that these calls compile without casts. It should also check that `ConfigDetail` rows still come back ordered by `orderNum`.